Our Java annotation declarations carry Kotlin-facing meta-annotations whose target and retention values come from the enum-like names TargetKind and RetentionKind. A documented-ness marker, DocumentedMarker, is also used. The Kotlin compiler and tooling only recognise the standard kotlin.annotation types, so these values say nothing to them. The declarations should use the standard Kotlin values instead: AnnotationTarget, AnnotationRetention and MustBeDocumented. Then Kotlin callers see the intended targets, retention and documentation behaviour.

Right now this annotation declares its Kotlin-side intent through TargetSpec with TargetKind constants, RetentionSpec with RetentionKind.BINARY, and a DocumentedMarker. Java-side, it also carries @Documented, @Retention(RetentionPolicy.CLASS) and an @Target list of ElementType values. The Javadoc already notes that TargetKind has kinds like TYPEALIAS and PROPERTY with no ElementType counterpart. That is the reason the Kotlin list is kept separately and not derived from the Java one. The problem is that TargetKind, RetentionKind and DocumentedMarker are not the kotlin.annotation types. Kotlin therefore probably ignores them.

In this file I switch every allowed target to the matching AnnotationTarget constant and keep the same eleven entries in the same order, TYPEALIAS included. The retention value becomes AnnotationRetention.BINARY, and DocumentedMarker becomes MustBeDocumented. I add imports for AnnotationTarget, AnnotationRetention and MustBeDocumented. I deliberately leave the TargetSpec and RetentionSpec wrappers in place here. Some sibling files move all the way to kotlin.annotation.Target and kotlin.annotation.Retention, but this one only swaps the values. Whether TargetSpec and RetentionSpec accept the kotlin.annotation enums still needs a look, since their parameter types must change for this to compile. The SinceKotlin, OptInRequirement and Java-side annotations stay as they are.

The same substitution runs across many annotation files in the package, so I need to check them all. Once nothing refers to TargetKind, RetentionKind and DocumentedMarker, they can probably go. A test should reflect or inspect the class file and pin down three things: the Kotlin target list still matches the eleven intended kinds, retention is BINARY, and the Java retention remains CLASS.